Opening a postcard from a deep link does not work. The detail screen gets a postcard that has only its slug and no image or other data, and it tries to load and display it as if it were complete. The screen should first get the postcard's details from the slug and then show it along with similar postcards. If that lookup fails, the usual error state with retry should appear. Postcards opened from inside the app should behave exactly as they do now. Native ads should also be requested when similar postcards load, because today that hook does nothing.

Today `freshLoad` on the detail presenter calls `loadPostcard` and `getSimilarPostcards` directly with whatever `Postcard` it receives. `loadPostcard` stores the full slug in the shared config and registers the progress listener. Then the model starts loading the media. That is fine for a card picked from a list, which already has its image. A deep-linked card is built from only the slug, so its image is null and nothing usable can load.

I'll branch on `postcard.getImage() == null` at the top of `freshLoad`. When the image is missing, I ask the model to fetch the postcard by `getFullSlug()` through a `LoadInterface<Postcard>` callback and return early. I still need to confirm that the model's `freshLoad(callback, slug)` matches this shape. On success, the fetched postcard is handed to the view and then goes through the same two calls as before. The fragment gets a `setPostcard` that overwrites its `postcard` field, so later code such as `setBlurThumbIntoBigPostcard`, which reads `postcard.getThumbnailUrl()`, sees the complete object and not the slug-only stub. On failure, I pass the `NetworkState` to `view.setState`. `BaseFragment` routes that to `MainActivity`'s state layout and wires its retry button to the fragment's `retryRequest`. I considered doing the fetch in the fragment before calling the presenter. Keeping it in the presenter keeps one entry point, and it reuses the existing "fetch, then load, then get similar" order without duplicating it.

The callback is asynchronous, so the view may be gone by the time it fires. Both branches check `view != null` before touching it, which matches how other callbacks in this presenter guard against a detached view. A postcard that already has an image takes the unchanged path, so in-app navigation, next/prev and the back stack in `listOfPostcard` are unaffected.

Native ads are the second part of this work. `loadNativeAds` on the presenter has an empty body, even though the similar-postcards callback is the natural place to request them. I'll make it call `NativeAdsGenerateUtils.loadNativeAds(0)` and invoke it right before the results go to the view. This mirrors what `PostcardsPresenter.onViewLoaded` now does when `needToShowNativeAds` is set. For now the list, limit, page and totalPages arguments are not used by the body.

Along the way the file moves to the renamed helpers used elsewhere in this change. `Analytics` becomes `MainConfigs` for the current slug, `UIUtils` becomes `UIUtil` for activity lookups, and `ErrorLogger` becomes `LogUtil` in the catch block that also reports to Crashlytics. `openShareDialog` compares the current screen name with the detail fragment's class name. That value is now read with `MainConfigs.getCurrentFragment()`, which `BaseFragment.onViewCreated` sets from `getClass().getCanonicalName()`. The existing string literal should still match for `DetailFragment`. `DetailFragment` also needs the matching imports and the `setPostcard` method, and `DetailView` has to declare `setPostcard` too, which still needs a look.

Tests should cover both paths. A postcard with a null image must trigger the model fetch with its full slug. It must not call `loadPostcard` until success, and after success the view's postcard is the fetched one and similar postcards are requested for it. A failed fetch must set the given state on the view and must not start loading. A postcard with an image must skip the fetch entirely. When the view is detached before the callback, nothing should be called on it. Finally, a successful similar-postcards load should request native ads before the postcards are set.